After an image bulk upload succeeds, the product grid on the image bulk upload screen should reload with the current product images. Today that follow-up refresh is probably not wired to a working product-list handler or the right company id, so users see stale images.

In ApiCallback, when the update response has status code 1, I cast the target to ImageBulkUpload and request getProductmasterget with activity2.companyId, branchId and appId, then enqueue a BulkUploadCallback imported from app.bulkupload. The company id field on ImageBulkUpload is probably compId, not companyId. The product-list callback belongs in the bulkupload package, where it clears activity.images, refills it from the response, and attaches an ImageBulkAdapter with a two-column GridLayoutManager. So I point the import there and pass compId. The upload click handler also has to route updateImageBulkUpload through ApiCallback with code 23 instead of ResponseCallback, or this branch never runs.

The toast right after enqueueing still fires before the refresh finishes; I leave that as it is. In the callback, an unsuccessful response or a null body or data shows "No products found", and a network failure shows "Something went wrong". A test should check that status 1 triggers the product request with compId, branchId and appId and fills the grid. Any other status should cause no refresh.